The weather helper class has grown into a grab-bag that duplicates code available elsewhere. It has its own network-availability check alongside the shared utility library's, and an address-change hook that in practice just refreshes widgets. The location service should use the shared connectivity check and a plainly named widget refresh. Behaviour should stay the same, so the helper class can shrink without callers drifting apart.

Today `LocationService` asks `WeatherUtils.isNetworkAvailable` before requesting a geocode in `requestAddressFromCoordinates`. After a location is stored it calls `WeatherUtils.onCurrentAddressChanged` in two places: in the block that sends the location broadcast, and in `onAddressSaved`. `MainActivity` and `AlarmService` are moving their connectivity checks to `UtilsLib.isNetworkConnect` in the same pass, and other `WeatherUtils` helpers are being relocated or renamed. I switch this service to `UtilsLib.isNetworkConnect` as well, so there is a single connectivity check. I replace `onCurrentAddressChanged` with `WeatherUtils.updateWidgets`, since refreshing widgets is what I need at both call sites. I keep `WeatherUtils` for widgets rather than moving that elsewhere because the helper still owns widget refreshing.

Two things still need checking. First, whether `UtilsLib.isNetworkConnect` treats "connected but not usable" the same way the old check did; otherwise an offline device could start a geocode request. Second, whether `onCurrentAddressChanged` did anything beyond updating widgets that must survive. The broadcast block calls `onAddressSaved()` and then refreshes widgets again, so widgets update twice, as they did before; I leave that alone. `onAddressSaved` keeps scheduling the notification alarm when `KEY_NOTIFICATION_ONGOING` is set. A test should pin two things: no geocode request goes out when offline, and saving an address refreshes widgets and, with ongoing notifications enabled, schedules the alarm.